The Room query callable that reads trigger events uses placeholder local names such as `string`, `arrayList` and `i`. These say nothing about what they hold, so the NULL handling and the abort on a null Instant are harder to follow than they need to be. The sibling notification, event and trigger-event callables and adapters have the same problem. I want names that describe the data, such as the campaign id, the timestamp text and the result list. Behaviour must stay exactly as it is, including the exception and its message.

Today `call()` runs the query, looks up the `campaignId` and `lastTriggeredAt` columns, and walks the cursor. For each row it reads the id into `i`. It reads the timestamp column into `string`, or null when the column is NULL, and passes that to `TimeConverters.stringToInstant`. If the Instant is null it throws IllegalStateException, so no partial list is returned. Otherwise it appends a TriggerEvent to `arrayList`. The cursor and query are released on success and again in the catch path. Nothing about this is wrong, but the names hide what the values are. I'll rename `string` to `lastTriggeredAtText`, `arrayList` to `triggerEvents` and `i` to `campaignId`. `lastTriggeredAtText` and `campaignId` match the names used in the insertion and update adapters and in the update callable, which are getting the same treatment in this pass.

I'm only renaming locals. I'm leaving the control flow alone: the isNull check, the throw and its exact message, and the close/release ordering. The declaration of `instant` outside the loop stays too; tidying that could be a separate change. The locals are private to the method, so no callers change. Existing DAO tests should still pass unchanged. The ones worth leaning on show that a NULL `lastTriggeredAt` row raises the IllegalStateException with the same message, and that a normal read returns the events in cursor order with the right ids.